When saving the non-worked days in the payroll dialog fails with a database error, the dialog closes silently and the user believes the days were applied. The error is only logged. The user should get a visible error message saying the payroll days could not be updated.

Today btnGuardarActionPerformed calls Mtc_tbl_conta_rol_ingresos_egresos_Banco.afectarIngresosProyectados(m) inside a try. On SQLException it only logs through Logger at SEVERE, then falls through to dispose(). The comment above dispose() states this openly: the dialog closes even when the payroll update failed, and the error is only logged. Nothing on screen tells the user it went wrong. The sibling screens for expenses, departments, suppliers and the payroll panel are getting the same treatment: a Mtc_clase_dialogo.mensaje_personalizado("error", ...) call next to the log line. I'll follow that pattern here and keep the logging.

I'm deliberately not changing the closing behaviour. Keeping the dialog open on failure would be a separate decision, so dispose() still runs. I'll update the comment to say the error is logged and shown. The message is modal-style feedback, probably shown before dispose. I should check that Mtc_clase_dialogo is imported in this file. A test should pin down that a forced SQLException triggers the error message and the dialog still disposes.